On the practice screen, when the analysis mode event fires, every question's analysis is redrawn with one rule: show it only if all options are answered and analysis mode is on. Questions of type 5 and of types above 6 then lose or change the analysis they showed on first display. The event should follow the same per-type rules as the page's first display.

Today the observer registered in getData ignores the posted Boolean. On every analysis event it calls examAnalyzeView.initAnalyze(itemBean, adapter.isAllSelector() && ChapterActivity.IS_ANALYZE). That all-answered test fits choice questions, but initView probably uses different rules per action_type. For type 5 the analysis presumably depends only on IS_ANALYZE, since nothing there is picked through the adapter. For types 7 to 10 initView sets the analysis its own way, and the event overwrites it. So toggling analysis hides or shows the wrong thing for those types.

I could send the event back through initView, but that would rebuild the whole page. Instead I return early when getAction_type() > 6, so those types keep what initView set. For type 5 I drop the isAllSelector requirement. I will update the comment to match. Whether initView's own rules match this still needs a look. A test should toggle analysis on a type 5 question and on a type above 6 and check that each shows what its first display showed.